The photo-apply function in com.renvivel.perfectlib still refers to the functional interface and the look type through old nested holders, Functions.ThrowingFunction and Pipeline.MakeupData.MakeupLook. The rest of the package is moving to standalone types for these. Until this class follows, it won't line up with its siblings or with PhotoMakeupInternal.applyLook. The mapping behaviour must stay exactly the same.

PhotoApplyFunction holds a handler, an intensity, a negative-effect flag, a recommended-hair-style reference and a callback. It implements Functions.ThrowingFunction. Its map casts the input to Pipeline.MakeupData.MakeupLook and forwards everything to PhotoMakeupInternal.applyLook. The sibling wrappers (ApplyStepFunction, ApplyFunction2, the consumers) are being moved onto util.function.ThrowingFunction, util.function.IoConsumer and makeup.pattern.MakeupData. PhotoMakeupInternal already imports ThrowingFunction and MakeupData from those packages. So this class needs the same treatment, or the types will no longer agree.

I import util.function.ThrowingFunction and makeup.pattern.MakeupData and use the simple names in three places: the implements clause, the return type of create, and the cast in map. I keep the raw, Object-typed map signature rather than adding generics. That matches the siblings and keeps the edit to a rename. The cast behaviour stays the same, so a non-MakeupLook input still throws ClassCastException. Whether applyLook's parameter type really is makeup.pattern.MakeupData.MakeupLook needs a check, and so do any other callers of the old nested types. A compile of the package is the main check. A small test could map a MakeupLook through create(...) and confirm applyLook still gets the captured arguments unchanged.